The booking tests only pass against a fixed calendar. They expect seed data in mid-December 2026 and assert literal labels such as "Tue, 15", "Wed 16", "Sunday 13 Dec, 21:30" and "tuesday 15 dec / 22:00". The app offers and shows days relative to today, and the test server's seed data is meant to follow the current date. So on any other day these tests tap labels that do not exist and look up bookings under the wrong date. The suite should pass whatever day it runs, and still check the same bookings, hours, pax and labels.

Today every test in this class names a day twice. Once is as a screen label: the form's date chip ("Sun, 13", "Tue, 15"), the schedule header ("Mon 14", "Wed 16"), the night-events row ("Sunday 13 Dec, 21:30"), the proposal entry ("tuesday 15 dec / 22:00"), the activity detail ("Monday, 14 dec") and the courts header ("Sun, 13 Dec"). The other is as an ISO string passed to booking(service, day) and inside the JSON for /illbethere/join and /illbethere/participants. Both assume the seed data sits on fixed dates in December 2026 and that those dates fall on those weekdays.

That assumption no longer holds. The test server probably shifts its seeded dates so they stay near the current date. The form offers only the coming days, and the sports courts screen opens on today. A hardcoded "Tue, 15" therefore names a chip that may not be on screen. A lookup under "2026-12-15" misses a booking the server filed under the shifted date. The failure depends only on the calendar, not on any change to the code.

I want to keep the seed dates as the readable anchor in the tests, so a reader still sees "the 15th" and "the 16th". Each one goes through a helper. ServerReplacement.moved turns a seed date into the date the server actually uses, for booking lookups and request bodies. AppRun.day formats that same moved date with a pattern, for screen labels. I could compute offsets from LocalDate.now() everywhere, but that hides which seeded booking a test refers to. It would also have to repeat whatever shifting rule the server applies. Routing through moved keeps the rule in one place. The sports courts test is the exception. The screen opens on today and the booking is made for today, so there I format LocalDate.now() with AppRun.label and look the booking up under today's ISO date.

The labels are not all written the same way, and I have to match each exactly. The chip uses "EEE, d" and the schedule "EEE d". Night events use "EEEE d MMM" followed by the hour. The proposal is the full weekday, day and month, all in lower case, and I reuse that one string for both the tap and the "Accept the proposal for …, 22:00h" popup text. The activity detail is a capitalised weekday with a lower-case month, so I build it from two formatted pieces. The comment saying La Terraza's table is "on Monday" goes, because the weekday is no longer fixed. Month rollover needs no special handling, because I format real dates and never add to the day number. Formatting does depend on the default locale and on the date not changing mid-run. A run that crosses midnight could still flake, and I accept that.

The other tests that fix weekdays or dates need the same treatment. That means the spa booking and request list in RoomServiceTest, and the schedule and visitor booking form in ScreensTest. For the visitor form I would pick the day after tomorrow from the offered window. The concierge itinerary title in ScreensTest no longer names a weekday. ChatTest's message timestamps and the booking description built from the 14th should also follow the date. The server-side helper and the AppRun formatting helpers need to exist and agree on the shift. I still need to check that the server's seed and the moved rule use the same offset.

The tests keep asserting the things that matter: the hour and pax stored for 401 and 501, Sakura's accepted proposal as booking 7002 at 22:00 with turn 4022, La Terraza's cancellation to status 2, the participant counts after joining, and the court booking at 18:00 on turn 81012. Only the way each test names the day changes.